The helper that gives a profile name's capitalized first letter for the avatar circles is called two ways: as an extension call in some avatars and as a plain function in another. I want one idiomatic, argument-free form across all avatar call sites.

Today `ProfileNameSectionAvatar` sets the centred `Text` to `profileName.getFirstLetterCapitalizedOrEmpty()`. `ProfileNameAvatar` does the same. `ProfileNameAvatarRowItem` instead calls `getFirstLetterCapitalizedOrEmpty(profileName)` as a top-level function. The helper takes no input beyond its receiver and computes a cheap derived string. That makes it a natural extension property on the name rather than a `get…()` function. The `get` prefix is Java-style noise in Kotlin. I'm replacing it with a property in the same extensions package, so each avatar reads `profileName.firstLetterCapitalizedOrEmpty`. Keeping the function and its call sites as they are would leave the two styles side by side.

Apart from the import and the call, this file stays the same. The `isUnassignedProfile` colour logic and the modifiers are untouched. Other callers across the project still need a look. So do comments that name the old helper, such as the note in `ProfileNameAvatarRowItem`. A test should pin down the existing behaviour: an empty name gives an empty string (a bare circle), and a lowercase first letter comes back capitalized.